The two dashboard fragments that drive the black page talk to the same mileage view and left fuel panel through differently named methods. One asks whether the vehicle mileage is "visible", the other whether it "needs update", for what is probably the same check. I want one consistent set of names on those views that both fragments call, so behaviour doesn't quietly drift between screens.

In GuideIndexFragment the mileage view is queried with isMaintainMileageSet before the background maintenance query runs, and with isVehicleMileageVisible to decide whether to refresh the total mileage as base mileage plus trip mileage. IndexOrientationFragment makes the same decision through needUpdateMileage. Both fragments push fuel data into the left layout through setFuelLevel. Three names for what are probably two "does the view already hold this value" checks make it hard to tell whether the fragments really agree. I am settling on hasMaintainMileage and hasVehicleMileage as state queries, and on setFliValues for the call that sets the fuel percentage, the derived litres (oilVolume * fli / 100) and a trip fuel figure. The fuel arguments stay as they are: average fuel in one fragment, endurance fuel in the other. I am renaming rather than adding aliases so no old name stays around to be called by mistake.

The view classes have to expose the new names, and every other caller still needs a look so the build holds. I am not changing any condition, including the skip once a maintenance mileage is set and the param 4096 fallback. The comment about the view being "visible" may need rewording. A test should check that hasVehicleMileage returns what the old checks did before and after setVehicleMileage, and that setFliValues still shows both percentage and litres when the tank volume is positive.